Several test classes each carry their own copy of the same setup. One piece starts a local HTTP server that answers every request with an error status. Another swaps the JVM's default proxy selector so the app's requests reach that server, or a dead port, and then restores the selector. A third triggers pull-to-refresh by reflection. These copies have already drifted apart. I want one shared way to do each of these steps, used the same way by all the tests, so failure-path tests stay short and consistent.

In StartAndHomeTest, failedAnswersShowNetworkError builds an HttpServer on 127.0.0.1 that answers 500. It then installs an anonymous ProxySelector that returns that server's address for every URI and has a no-op connectFailed. It restores the old selector and stops the server in a finally block. ChatTest does nearly the same with 503, but it uses ProxySelector.of. ProductTest writes a third inline selector pointing at a closed port. The copies differ only by accident, and each repeats the save, set and restore steps.

I'm moving this into TestSupport as two helpers. One is failing(status), which returns a started server. The other is viaProxy(address, body), which saves the default selector, sets ProxySelector.of(address), runs the body and restores the selector in finally. ProxySelector.of should cover both the failing-server case and the closed-port case, so the anonymous classes can go. The body is a small interface that throws Exception, because these test bodies call code that throws checked exceptions. In this test the unused java.net and IOException imports then drop out.

One behaviour changes. The server is now stopped after viaProxy returns rather than in a finally, so if an assertion fails, the server is left running. The selector is still restored, and that is the part other tests depend on, so I accept this for test code. After the change the assertions still need to hold unchanged: the network_error toast on the home screen, and then on the classic screen, and an empty banner adapter.